The tracking repositories (nutrition, allergy, mood, product usage) only answer single-day or month queries, and they disagree on how they expose their flags and settings. Callers need to fetch history across an arbitrary inclusive date range, with failure reported as a result value rather than an exception. They also need consistent repository contracts to code against.

Today NutritionRepository exposes isFeatureEnabled, isFeatureUnlocked and isTrackingEnabled as properties, takes a non-null NutritionSettings in updateSettings, and only offers month-scoped history lookups. The sibling repositories are being brought into one shape. Their flag checks become functions, since they read user preferences on every access. updateSettings accepts null, because settings fetches can come back nullable. Each repository gains a range query that takes a start and end date and returns a GenericResult wrapping a list. I follow the same shape here so one generic caller can treat all trackers alike. The month method stays alongside the new one, and I don't try to stretch it to cover ranges.

The implementation probably mirrors MoodRepositoryImpl. It returns Failure when participantId is missing, wraps service exceptions, and treats both dates as inclusive. Turning properties into functions breaks every call site and every fake, so those all need updating. The implementation's updateSettings has to handle a null argument. Tests should cover the inclusive range bounds, failure when participantId is missing, and exceptions being returned as Failure.